Every editor test class in this package repeats the same setup block. Each one has the LocalBackend rule, the application from ApplicationProvider, a lazily opened DesignDbHelper database, a draftId field, and a @Before that makes a draft of the downloaded template. The copies can drift apart, and each new panel test needs the same boilerplate pasted in again. The shared setup should live in one place, so test classes keep only what is specific to them.

In TextPanelsTest and its sibling classes (EditorLayersPanelTest, PageBackgroundPanelTest, MusicPanelTest, EditorAnimationTimingTest and others), each class declares `@get:Rule val backend = LocalBackend()`, `app`, `database by lazy`, `draftId`, and a `@Before aDraftOfADownloadedTemplate()` that calls `draftOfDownloadedTemplate(app)`. The helpers `draftOfDownloadedTemplate` and `openEditor` already sit in a shared file, so the setup state belongs beside them. I'll put it in an abstract base class there, with `app`, `database` and `draftId` made protected so subclasses can read them. JUnit picks up rules and `@Before` methods from superclasses, and that is why a base class works here. A custom rule would also need to hold the draft id, and the tests could not reach it as plainly.

TextPanelsTest is the one case that needs care, because its `@Before` also copies a second font into the app's fonts folder. I'll keep that copy as its own `@Before` in the subclass. JUnit 4 runs superclass `@Before` methods before the subclass's, so the draft still exists first. The subclass method gets a different name (`aSecondFont`) so it does not override the base method and silently skip the draft setup. After that I remove the now-unused imports from each class. The existing tests are the check: each class should still pass unchanged, with every test getting a fresh draft.